Folder and contact caches keyed by long ids are built on a project-specific AccountCache collection, which comes from two different packages (collection and app.cache). We want these id-keyed caches to use the platform's standard long-keyed sparse map instead. The goal is one well-understood container across the folder cache, refresh task, message check and contact list, without changing what gets cached or how lookups behave.

Right now FetchFoldersCallable merges local and remote folders through FolderCache.mergeFolders. It then copies result.first into a fresh AccountCache keyed by getRowId() and returns that together with the removed folders. The same generic type runs through RefreshFoldersTask2's SerialTask signature, the Future it blocks on, FolderCacheHandler's cast of msg.obj, and FolderCache's instances and folders fields. Android's LongSparseArray already does this job. Its put, keyAt and valueAt cover what the callers need, so I'm swapping the type everywhere at once rather than wrapping or adapting AccountCache. A partial swap would break compilation, because the Pair type has to match across the callable, the task, the handler cast and the field assignment.

The method renames need care. AccountCache.set becomes put, and getId(i) in ContactListFragment becomes keyAt(i). I'll need to check that set never had different semantics, such as refusing overwrites. FolderCacheHandler relies on later put calls overwriting loaded entries. Duplicate row ids in result.first resolve last-wins with put, which I should confirm matches the old behaviour. A test should build the pair from a merge result and check that every folder is retrievable by its row id and that the removed list passes through unchanged.